Running the SDK example currently takes a long Maven incantation, and each example main carries its own copy of the JUnit-runner boilerplate: run the session class, print failure traces, flush stdout, exit 0 or 1. We want a short, shared way to launch a Robolectric-backed example session, so examples stay small and consistent and are easy to run.

Right now SdkExample.main builds a JUnitCore, runs a Request for SdkExampleSession, prints each failure's trace to stderr, flushes System.out, and calls exitProcess with 0 on success or 1 otherwise. The doc comment tells people to run it with `mvn -B -q test-compile exec:exec -Dmain=examples.SdkExample`. That boilerplate probably repeats in other example entry points, and the command is hard to remember.

I'll move that logic into a shared helper, Phone.run in stubs.phone, which takes the session class. Example mains then shrink to a one-line call. Phone.run has to keep the current behaviour: failure traces on stderr, stdout flushed before exit, exit code 0 only when every test passed. Otherwise scripts that check the exit code break. I'll also add a `stubs/phone/run` launcher and point the doc comment at it. With Phone.run doing the work, the JUnitCore, Request and exitProcess imports come out of this file. Other examples that copy the boilerplate probably need the same change, and that still needs a look. A check should confirm the exit code is nonzero when the session fails.